OpponentMemory is full of fully qualified names, such as java.util.Random, java.io.InputStream, java.io.BufferedReader and java.io.InputStreamReader, and it spells out java.nio.charset.StandardCharsets even though that class is already imported. This makes the constructors and the prepared-resource loader harder to read than they need to be. The wanted outcome is a file that uses plain imported names throughout, with behaviour exactly as before. It is part of a wider readability cleanup of the live code.

Today OpponentMemory imports StandardCharsets, Files, Path, ArrayList, HashMap, List and Map. Elsewhere it writes out whole package paths. The rng field and both constructors say java.util.Random. loadPrepared opens the resource as a java.io.InputStream and wraps it in a java.io.BufferedReader over a java.io.InputStreamReader with java.nio.charset.StandardCharsets.UTF_8, which repeats a class the file already imports. None of this is wrong, but it is noisy. It matches the same habit being cleaned up in Micro, where java.util.List and a qualified LiveControl reference are giving way to short names.

I will add imports for BufferedReader, InputStream, InputStreamReader and Random and use the simple names. The other option is to leave the qualified forms so each use says where it comes from. That buys nothing here, because none of these names clash with anything in this file that I know of. I still need to confirm that no class called Random or InputStream sits in net.zennoto.live, since that would shadow or clash with the new imports. IOException is already imported, so the try-with-resources block and its handling stay as they are.

This is meant to be a pure rename at the source level. The bytecode should be the same, so no new behaviour needs a test. Existing tests should still pass: loading prepared lines with the UTF-8 charset, skipping lines that start with "#", and a seeded Random passed through the four-argument constructor giving the same choices. A clean compile is the main check.